When a user deletes downloaded songs, those tracks stay in the player queue, and if one is playing it keeps going. Deleted downloads should leave the queue the way missing local files already do. Otherwise the queue lists songs that no longer exist.

PlayerBarFragment already handles local files that disappear: removeDeletedLocalTracks drops them from the queue and sends the player_queue_updated broadcast. Nothing does the same for downloads the user deletes, so their entries stay in getQueueTracks. I'll add a sibling method that takes the ids of the deleted tracks and follows the same pattern, rather than changing the local-file path. Ids are what the delete flow probably has on hand, while the local-file check works on files.

As I walk the queue, each match is removed from both the service (playerService.removeTrack) and the local list, and I step the index back so the next track isn't skipped. I note whether the removed track was at getCurrentQueueIndex. If the queue ends up empty, I call stopAndClearQueue. If the current track went and others remain, I seek using the current playback mode. A null queue or null id list returns early. Tests should cover an empty queue after removal, removing the playing track, and removing tracks next to each other. The callers on the delete side still need to be wired up.